The splash-screen test in FullscreenActivityTest spells out java.util.concurrent.TimeUnit.SECONDS in full on every call that advances the main looper. This is noisy and clashes with the static imports used elsewhere in the file. Tidy it so the test reads cleanly, with no change in behaviour.

The splash test starts the activity, grabs the latest dialog and checks that it is still showing. It then idles the main looper for 9 seconds and checks the dialog again. After one more second it checks that the dialog has closed. Both idleMainLooper calls repeat the full java.util.concurrent.TimeUnit.SECONDS name. The file already leans on static imports such as cordovaView, waitForUpdateDialog, the Assert methods and shadowOf, so a static import of SECONDS fits that style. I prefer it to a plain import of TimeUnit because the calls then read like the durations they are.

This is only a readability change. The 9-second and 1-second steps, the assertions and what the test pins down all stay the same: the splash is still showing after 9 seconds and gone after 10. Before adding the import, I still need to check that nothing else in the file already uses the bare name SECONDS.